Several config-loading and event-handling methods use opaque local variable names such as jk, h1, hgg and tempn. These make the code hard to read and maintain. The locals should get descriptive names that say what they hold, with no change in behaviour.

In protect_object_main the loader reads Alerter.dat from plugins/Alerter into a Properties object and fetches "Protect_object" with a default of "true". It then sets protect_object.protect_object to true when the value contains "true". The holder for that value is called jk, which tells a reader nothing. I am renaming it to valore, the value it holds. This matches the renames going in across the plugin: lista_materiali in BlockForbidden_main and Warning_main, playername in Alerter, id_liquido in WarningPlayerListener.

This is a pure rename. The substring test, the "true" default and the else branch all stay exactly as they are. The comment already explains the contains check, so I am not touching that logic, even though it is loose. I need to catch every use of jk in this method, since a missed one will not compile. Beyond compiling, there is no behaviour to pin down. A test would only confirm that a missing key still enables protection and a value containing "true" does too.